The create-account view model callbacks fetch their translated strings through raw integer resource IDs, for example 2131886700. These numbers are opaque and fragile. The same lookups should go through named string resources, so the code is readable and keeps pointing at the right text when resource IDs shift.

Today the branch-inquiry success handler calls getString on the ResourceTranslator with literal integers. 2131886456 is the placeholder passed to mapBranches when branchValidation passes. 2131886700 is the snack message when it fails. Neither integer says what text it refers to, and both break silently if the resource table is regenerated. The sibling callbacks for cities, provinces, marital status and education use the same snack literal, along with 2131887616, 2131887628, 2131887621 and 2131887795. They should move together so the whole view model stays consistent.

I'll import com.draritra.eva.R and swap each literal for the matching R.string field: string_7f120178 for the branch placeholder and string_7f12026c for the shared snack. Those names are unclear, but each one matches its old ID, so the text and the branches taken stay the same. A test should check that a failed branchValidation still shows the same snack text and a passing one still hands mapBranches the same placeholder.